The translation input presenter talks to the translation screen through helper names that do not match what the screen fragment offers. It asks for "host" or "screen" activities and contexts, "hides errors", "shows translation text", "runs when ready", and stores a "scroll position" as the saved cursor. The presenter should use the fragment's real API, so that it builds and acts correctly. In particular, the position saved for the next voice utterance must be the input's selection start, not a scroll offset. Error hiding, translation display and voice-error reporting should behave as before.

Today TranslateInputPresenter reaches into its TranslationFragment through a layer of names: getScreenActivity, getHostActivity and getHostContext for Android handles, hideErrors, showTranslationText, showVoiceError, usesLangControls, getHeaderDescription, runWhenReady, isLargeScreen, and tooltipController.showHint. These do not line up with what the fragment actually exposes. The neighbouring presenter and the fragment itself are moving to the real names at the same time: showVoiceInputError, getInputSelectionStart, requireContext, showTtsError. So this presenter has to follow, or the screen and its two presenters disagree.

The mapping matters most for the one call that is semantically off. When voice input starts, the presenter saves a position into TranslatorSettings.lastCursorPosition through ConfigRepository. It reads that position from getScrollPosition. A scroll offset is not a cursor index. The other presenter already reads getInputSelectionStart when it inserts recognized text and when it saves the cursor on a final result, so I use getInputSelectionStart here too. Every writer of lastCursorPosition then agrees on its meaning. The separate cursorPosition field on OcrTranslatePresenter goes away, and the fragment's session restore writes to wordEnd instead, so nothing in this presenter should still expect that field.

For Android handles I call the fragment's own requireActivity and requireContext instead of keeping wrapper getters. Where the callee needs a BaseActivity (notifyFeatureUsed and the favorites prompt helper.show), I cast the result of requireActivity. That assumes the fragment is always hosted by a BaseActivity, which is worth confirming. The other option, keeping a typed accessor on the fragment, would just bring back the wrapper I am removing. Tablet detection becomes ViewUtils.isTablet(requireContext()) rather than a fragment-level isLargeScreen. The language labels keep branching on whether the new layout's MtUiControlView controls are used (isNewLayout). The content descriptions still use the same string resources with the capitalized language name as the format argument.

The edge case to think about is lifecycle. requireActivity and requireContext throw when the fragment is detached, where a plain getter might have returned null. Callers such as the clipboard paste, the multi-window check that already wraps isInMultiWindowMode in a try, and the limited-context TTS check should only run while the screen is attached. Each entry point probably needs a quick look. postOnUiHandler replaces runWhenReady for the three PresenterTask kinds, 0, 1 and 2. The fragment's uiHandler is nullable, so I need to check what postOnUiHandler does when it is null, so that requestScreenDismissal and the others do not silently vanish or crash before the view is created.

The rest is one-for-one renaming with no behaviour change intended. hideErrors becomes hideError and showTranslationText becomes setTranslation, with the font style still passed through. showVoiceError becomes showVoiceInputError, with the reason unchanged and only for non-ready states other than reasons 4 and 5. getHeaderDescription becomes getLanguagesDescription for the dictionary header, and showHint becomes showStringResAt with the same string ids and the favoritesAnchor. The translation area still becomes visible only for a non-empty translation.

A test should pin down three things. After voice input ends, lastCursorPosition equals the input's selection start. showTranslation sets the text and toggles visibility on emptiness. A non-ready voice state forwards its exact reason code to showVoiceInputError. A check that the three screen requests post their tasks to the UI handler would also help.